When a date range is chosen or confirmed in the report screens, the bottom sheet should simply close. Today each handler ends with one of two helpers, collectStateIn or collectEventsIn, picked almost at random across variants. The names suggest state or event collection starts, and comments repeat that idea, so readers think different variants do different things. The wanted outcome is one clearly named operation for closing the sheet, used at every one of these sites.

In CustomRangeStateUpdater every branch sets the selected flag, and may send the stored dates for a custom range or a refresh event otherwise, then ends with AppHelpers.collectEventsIn or collectStateIn on the sheet state and coroutine scope. Which one runs depends only on the variant, not on anything the branch needs. The same split runs through DateRangeSelectAction, CustomDateToggleAction, ReprintStateAction, ReportCustomDateLambda, ReportDateSelectAction, the two choice handlers and the two suspend custom-date loaders. Comments such as "Submit variants finish with collectStateIn, where the other variants use collectEventsIn" treat the names as meaningful, but what every caller wants is for the sheet to be dismissed. I still need to read both helper bodies to confirm that each one probably just launches a hide on the sheet in the given scope. If they differ, I have to decide on purpose which behaviour the single helper keeps.

I am replacing both with one helper named for what it does rather than renaming each. Two names for one act would keep the false distinction alive. All call sites move together, and the stale comments that talk about state or event collection need rewording. The flag writes and the model events before each call stay as they are. In the two choice handlers the call comes before the custom-range branch, so it still runs for CUSTOM_DATE. Tests should check that after each selection path the sheet ends hidden, and that the flag values and the events sent to the model are unchanged.